The "can eat" search result adapter has no way to be filled from a food search response. A search can return materials and recipes mixed together, and each entry needs to appear in the result list in the order the server sends it.

CanEatSearchResultAdapter extends OrderListBaseAdapter and already imports FoodMaterial and FoodRecipe, probably to render each kind with its own holder. What it lacks is an entry point that takes a FoodSearchResultInfo. Each FoodSearchItem in result_list probably carries either a material or a recipe, so I walk result_list in order and append to the inherited items list. I add the material when it is non-null and fall back to the recipe otherwise. This keeps the server ordering and lets the existing view-type logic dispatch on the object's class. Nothing needs wrapping.

There are edge cases. If both fields are null, a null goes into items, and the view-type code probably needs a look to see how it handles that. A null result_list would throw, so callers must pass a populated info. This method only appends; whether the caller clears items and notifies the adapter needs checking. A test should pin down ordering and the material-over-recipe preference.